On the Realsil screens, two behaviours need pinning down. When the server refuses a bud's area, the connect screen should connect, stay open and show its refusal dialog rather than closing or moving on. The settings hub should run its firmware version check for the connected model's own type (for example T11), so users are offered the right update.

For the refused case, my test builds DeviceConnActivity through the realsil helper with type "T11C". It saves the bud's address in GaiaControlPreferences and adds the address, without colons, to the fake server's blocked set. After settling, I expect the bud to be connected, no further activity to be started, the activity not to be finishing, and the latest dialog to be showing. Whatever in the connect screen's flow finishes the activity or starts the next screen before or instead of the refusal dialog probably needs a look, so the dialog is not torn down with its host.

For the settings hub, the current test checks only battery bars, the list and disconnect. I add a check that versionBean's downUrl contains "/T11_", tying the version request to the type the screen was opened with. If the lookup reads the type from elsewhere, that source needs to be checked and corrected. Both checks stay inside the existing settle-based test pattern, with no new helpers.